The HTTP logging interceptor misbehaves at its edges. If a request body contains a lone percent sign, such as a JSON field "50%", URL-decoding it for the log throws and breaks the call, even though the text is fine to send. If a response body is cut short, the read error is printed and swallowed, so the caller gets back a response whose body was already spent. Logging should never break a good request, and a failed read should reach the caller as an IOException.

At BODY level the interceptor logs the request body by reading it into a buffer and passing the text through URLDecoder.decode, so form fields read plainly. Only IOException is caught there. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a JSON body like {"rate":"50%"} probably escapes the interceptor as an unchecked exception and the request is never sent. I want to catch IllegalArgumentException alongside IOException. The existing fallback text "在解析请求内容时候发生了异常-非字符串" is then logged and the call goes ahead. That is better than dropping the decode, because form logging still depends on it.

On the response side, logForResponse calls responseBody.string() and catches IOException, printing the stack trace and carrying on. By then the body has been consumed, so whatever goes back to the caller has nothing usable in it, and the caller never learns the read failed. I'll rethrow the exception after printing it and add throws IOException to logForResponse. The caller inside intercept probably already declares IOException, but I still need to check that. OkHttp then reports it from execute() as it would any other read failure.

The test runs one local HttpServer. A POST with a stray '%' must return "{}" through the interceptor. A GET to a path whose declared Content-Length is 100, while only two bytes are sent, must make execute() throw IOException. Both requests run on the same client at BODY level.